The Robolectric tests for module editing and the turntable fragment each carry their own private copy of the reflective helper that reads a TurntableView's names. The duplicate should go, so both tests use one shared implementation that changes in a single place.

Right now ModuleEditingTest and TurnTableFragmentTest each declare a private namesOf(wheel: TurntableView). Each copy reads the private "names" field of TurntableView by reflection and casts it unchecked to List<String>. The copies are identical. If the field is renamed or its type changes, both have to be fixed. I'll move the function into the shared test helper file in package com.quadador, which already holds agreePrivacy, database, defaultEats and waitUntil. It becomes a top-level function there and keeps its @Suppress("UNCHECKED_CAST").

That file needs an import for TurntableView. While I'm in it, I'll also import SmallDecisionDatabase so database() no longer has to spell out the fully qualified name. Each test then imports com.quadador.namesOf and drops its private copy. The call sites keep the same name and signature, so they stay as they are. Both tests probably still import TurntableView for other uses, so that import stays. No new test is needed. The existing assertions on wheel names are what show the shared helper behaves exactly like the old copies.